The password-login view model exposes its form only as a plain input form. Screens and shared base logic cannot see login-specific state such as the button state, login method or busy flag without casting. The view model should expose the form with its full login type.

LoginViaPasswordViewModel extends the non-generic BaseInputViewModel and overrides a formModel property typed as InputFormModel, assigning it the PasswordLoginForm. That drops the LoginFormModel type. Callers that want viewState or loginMethod have to downcast. The base input form class is also being renamed to FormState, and LoginFormModel now extends it. I make BaseInputViewModel generic over the form type so this view model can declare BaseInputViewModel<LoginFormModel> and override getState() to return loginForm with its precise type. The alternative is a second, narrower property next to formModel, which would leave two names for the same object.

This touches BaseInputViewModel itself, every other subclass, and any callers of formModel. Those still need a look so each one picks a type argument and moves to getState(). The InputFormModel import goes away here. A test should check that getState() returns the same PasswordLoginForm instance with its login fields reachable without casting.